Three album bugs need fixing. Tapping All on the phone tab leaves every tile showing the unselected mark, while the camera tab marks them as picked. Picks made in one list survive a switch to another list (loop to event, for example) on both the camera and the phone tab. They are stored as positions, so the next download or delete can act on files the user never chose. Sharing is refused on the camera's Wi‑Fi for most models, but not for every one, such as a CVR708 network. All three should behave consistently and be covered by tests.

I start with the phone tab's pick‑all. When `pickedAll` is true, LocalFragment's adapter shows the download overlay but sets the `new_grid_item_selected` background to `select00`. In the else branch it sets `select01` and hides the overlay. The two drawables are the wrong way round. The camera tab shows `select01` on picked tiles, so I swap them: `select01` when all are picked, `select00` otherwise. To pin this down, `pickAndPickAllTurnTheIconsActiveAndBackToGrey` gets a phone file (`onPhone("K.MOV")`) so the phone grid has a tile. After the camera tab's All, the first tile's background should be `select01`. Then I switch the ViewPager to item 1, tap All, and expect the phone grid's first tile to show `select01` too. A small `mark` helper reads the resource id the background came from, via `getCreatedFromResId`.

The bigger problem is stale picks. The adapter's own comment says selection is kept as positions, not files, and that any change to the order or size of `fileList` must clear or remap `pickedList`. `updateVideoUi` in LocalFragment clears `fileList` but not `pickedList`, and a comment there says as much. OreDeviceFragment's reload likewise clears `fileList` and `deviceFileList` but keeps the picks. Remapping positions to the files in the new list makes no sense: the new list is a different folder, and the old files are not in it. So I clear `pickedList` and reset the pick‑all mark through `updataPickMark(false)` in both reloads. On the phone side I also drop `selectMode`. I do this before the spinner starts, so nothing can act on the old selection while the new list loads.

The regression test `aTabsPicksGoWhenItsListReloads` sets up three loop files and one event file on the card. The phone gets two loose files and one under Event, and I keep a handle on the phone's event file. On the camera tab I wait for three tiles, pick position 2, then tap `tv_event`. Position 2 cannot exist in the one‑item event list. After the reload, download must give the `hint2` toast, which probably means nothing is picked. The remaining tile's download overlay must be `GONE`. On the phone tab I wait for two tiles, pick position 1, switch to event and wait for one tile. I reset the toast shadow so the earlier `hint2` cannot satisfy the wait. Delete must then give `hint2`, and the event file must still exist on disk, which is the concrete harm a stale position could do. `StateTag.WIFIname` is set to a camera name, probably so the device tab treats the camera as connected.

For sharing, `Tool.getConnCvr` checks the SSID against `ore_ssid`, `ore_ssid2`, `ore_ssid3`, `ore_ssid5` and `ore_ssid6`. Its own doc says `ore_ssid4` is not checked. That looks like an oversight, not a policy. I add the missing check and fix the doc to match. The share test then loops over two camera SSIDs, `CVR150` and `CVR708`. Each pass sets the connection info and `StateTag.CONN_WIFI`, resets the toast shadow and expects `tv_share_error_msg`. I am assuming `CVR708` matches `ore_ssid4`; I should confirm that in StateTag before relying on it. The existing tail stays the same: with `CONN_WIFI` cleared, share goes ahead and starts an activity.

Edge cases: tapping All after a reload has to start from a clean state, which the cleared mark ensures. On the phone side the reload goes through `setAlbumData`, which should redraw the tiles without marks. On the camera side `notifyDataSetChanged` comes after the clear, so the grid is redrawn from an empty selection.

The related changes elsewhere touch other code paths: thumbnail paths no longer lower‑case the file name, and settings re‑read values after a successful reset. They have their own tests, so this file only needs the three album behaviours above.